The activities built on MainActivity2 each carry their own copy of the code that swaps pages into the fragment container and tracks which page is current. The copies in NeonMainActivity and SharkMainActivity are identical, and MysticMainActivity keeps its own current-page field as well. Any fix or tweak to page switching has to be made several times and can drift between copies. Page switching should behave the same in every one of these activities and be maintained in a single place.

NeonMainActivity holds a public SwitcherFragment currentFragment and a final showFragment(Class). That method skips the request when the class matches the current fragment's class. Otherwise it creates the fragment by reflection and replaces whatever is in R.id.fragment_container without adding to the back stack. Only after the commit call does it record the new fragment as current, and it silently swallows any exception. SharkMainActivity has the same method and field, and MysticMainActivity declares the same field. All of these extend MainActivity2, so the duplication can simply be moved up into that class.

I'll put currentFragment and showFragment into MainActivity2, together with the FragmentManager and SwitcherFragment imports it needs. Then I'll delete the copies and their now-unused imports from the subclasses. I'm making the base method non-final so a subclass could still override it, though none needs to now. The behaviour has to stay exactly as before: the same-class check, replace rather than add, and currentFragment set only after commit, so a failed instantiation leaves the previous value in place. While I'm in NeonMainActivity I'll also drop the unused AdThresholds import and the unused tier1 local in the interstitial block. That block still calls loadInterstitial only when IS_PURCHASED_PREF is false.

Existing calls to showFragment and reads of currentFragment in the subclasses, and in fragments that cast the activity, should resolve to the inherited members. I still need to check MysticMainActivity for a showFragment of its own and for leftover imports. A test should confirm that showing the same class twice creates no new fragment. It should also confirm that switching to a different class replaces the container contents and updates currentFragment in each subclass.